The application class calls the AppCompat delegate through unreadable short names (`p_2`, `n_2`, bare integers 1 and 2) when it warms up classes in `onCreate` and when it applies the "dark-theme" preference. Nobody can tell what these calls do or whether they are right. The calls should read as plain AppCompat API with named night-mode values, and the theme behaviour should stay exactly as it is.

Right now `onCreate` reads `p_2.f_3` into an `n_2` local purely to force class initialisation, as the comment says. The theme code calls `p_2.m(2)` when the "dark-theme" preference is true and `p_2.m(1)` otherwise, including when it is unset. These names are probably the AppCompat delegate, its static serial executor for locale storage, and `setDefaultNightMode`. I'll switch to `AppCompatDelegate` directly: the early read becomes `AppCompatDelegate.sSerialExecutorForLocalesStorage`, typed as `AppCompatDelegate.SerialExecutor`. The calls become `setDefaultNightMode(MODE_NIGHT_YES)` and `MODE_NIGHT_NO`. Those constants are 2 and 1, so the behaviour doesn't change, and using the named constants avoids keeping the magic numbers with a comment next to them.

I still need to check a few things. Is `sSerialExecutorForLocalesStorage` reachable from this package, or does it need an accessor? Was `p_2.f_3` really that field and not something else with side effects? Other files that still use `g.p_2` or `g.n_2` will need the same change so the old imports can go. `k1.a` and the lifecycle aliases are left alone here. A test should pin the preference mapping: true gives night mode on, and false or missing gives night mode off, as read back through `AppCompatDelegate.getDefaultNightMode()`.